The main menu's logo widget is still called LogoView2. The "2" suggests there is a first version somewhere, but there is only one logo view in the package. The name should be the plain one, and everything that uses it should follow, so the code reads cleanly and nobody goes looking for a sibling that doesn't exist. The logo must look and behave the same as before.

The logo class in the view.logo package is declared as LogoView2. It draws a rounded square in the theme's accent colour holding a 3x3 grid, and it is clickable. Two places refer to it by name. MainMenuActivity imports it, declares a lateinit field of that type and casts findViewById(R.id.logo_view) to it. MainMenuScreen does the same in Java with a field and a cast. The suffix carries no meaning, so I'm renaming the class and file to LogoView. A typealias or subclass would only keep the odd name alive.

The rename is mechanical. I change the class name and constructor, then the import, field type and cast in both screens. The drawing code, theming and setClickable stay as they are. Layouts that name the view by its fully qualified class, probably main_menu, need a look, or inflation will fail at runtime rather than at compile time. I should also search for any other references, such as proguard rules. A quick check is to inflate the main menu and confirm the logo_view cast succeeds and the logo still draws.